Every activity that extends BaseActivity uses its own name for the same two hooks. The binding config comes from getBindingConfig, createBindingConfig, createBinding or createPageConfig. The view model comes from obtainViewModel, getViewModel or createViewModel. GuagualeActivity, like the others, should use the one agreed hook name for each and the tidier binding package, so the screens read alike.

GuagualeActivity imports BindingConfig from p3. It overrides getBindingConfig, where it builds a BindingConfig for R.layout.activity_gua_le with variable 9 bound to viewModel and 8 bound to a ClickHandler. In initViewModel it calls obtainViewModel for AdvertisementViewModel. The sibling activities have the same hooks under different names, and BaseActivity probably now declares a single pair of abstract methods. I will override getDataBindingConfig and call getActivityViewModel to match, and take BindingConfig from the binding package. The names line up with what TasteAdActivity, RouletteGameActivity and the others are switching to. The bodies stay the same. The config still uses addBindingParam, which is already the builder name the others are moving to from bindVariable.

One oddity stays. clickHandler is assigned, yet a second new ClickHandler is what gets bound. It behaves the same as before, so I am not touching it here. Each override must keep @Override so that a missed rename fails to compile and does not pass silently. Whatever else still imports p3.BindingConfig or calls the old helper names needs a check. A compile of the module is the real test. Opening the screen should confirm that the layout still binds and the click handler still responds.